Several screens and widgets call the shared helpers for page analytics, number formatting, dp conversion and the login gate as plain functions, passing the fragment, number or context as the first argument. Today these helpers exist only as extension functions, so those call sites do not compile. Both call styles should work, with the same behaviour.

Today this file defines umPageStart and umPageEnd on Fragment, num2Unit on Int, dp2px on Int and probably Float, and userIsLogin on Context, all as extensions. Callers that write dp2px(12) or userIsLogin(context) { … } find nothing to resolve against. I could rewrite each call site to the receiver form. But adding thin top-level wrappers that forward to the extension keeps one implementation and lets both styles build. num2Unit keeps its current output: more than 10000 gives one decimal in the default locale, otherwise plain toString().

The wrappers each need an explicit parameter type. Overloads on Int and Float keep dp2px(10) and dp2px(1.5f) from being ambiguous. The main risk is the JVM signature: an extension on Int and a top-level function taking Int both compile to the same static method in the file class. I need to confirm the build does not report a platform declaration clash, and if it does, give one side an @JvmName. A test should check that each wrapper returns exactly what the extension returns.